The view holders for the web-card message target refer to its views by names the binding class does not expose. They expect ivLayoutIcon, ivLayoutWebCover, tvLayoutName, tvLayoutTime, tvLayoutWebTitle and vLayoutCard, so they cannot reach the views. The binding should also offer those names, pointing at the same inflated views, so the holders work without renaming their code. The existing field names must keep working.

Right now LayoutMessageTargetWebCardBinding only holds the views under its own generic names: firstImage, secondImage, titleText, subtitleText, timeText, dividerTop, dividerBottom and barrier, all set as given in the constructor. The view holders that use this card probably follow an older naming scheme, so the names they use do not exist on the class. I could rename the existing fields, but other callers likely still use the generic names. Renaming would also change the constructor's meaning. So I'm adding extra final @NonNull fields as aliases and assigning them in the same constructor. Each alias is then the same object as its generic field, with no second lookup, and bind still decides which views go in. The mapping is firstImage to ivLayoutIcon, secondImage to ivLayoutWebCover, titleText to tvLayoutName, timeText to tvLayoutTime, subtitleText to tvLayoutWebTitle, and dividerTop to vLayoutCard.

The same pattern goes onto the room, space, user, mahjong and interaction-item bindings, each with its own mapping. I have to check those mappings against what each holder actually expects, because they differ per card. A test should build the binding and check that each alias is the same instance as its generic field.